The asset page loader coroutine still refers to the coroutine scope and continuation through unclear short type names (D5.z_2 and m5.e_2). That makes its suspend-lambda signatures hard to read, and they do not line up with the real kotlinx.coroutines and Kotlin standard library types. I want the constructor, the invoke override and the factory method to use the standard CoroutineScope and Continuation types, so the class reads clearly.

AssetPageLoader extends o5.i_2 with arity 2, which probably makes it a suspend-lambda base, and it implements s5.e_2. Right now its constructor takes a completion of type m5.e_2. E casts its arguments to z_2 and m5.e_2 before calling b. b takes and returns m5.e_2. The cast and the return type are where the scope and continuation types show up, so both have to move to the real types. Judging by how they are used, z_2 is probably CoroutineScope and m5.e_2 is probably kotlin.coroutines.Continuation. I am importing CoroutineScope in place of D5.z_2. I am writing Continuation fully qualified, as the file already does with kotlin.Unit.

This is only a type-name change. The body of E stays the same: it still calls b, then i(Unit.INSTANCE), and returns Unit. b still builds a new AssetPageLoader from the same fields. The catch is that b overrides a method in o5.i_2, and super(2, completion) passes the completion upward. So the base class signature, and whatever calls this constructor, need the same Continuation type, or the override and calls will no longer compile. I still need to check those other files. I am not renaming the base classes in this step, to keep it contained. The test that matters is compile-level: b must still override correctly. Beyond that, launching the loader should still resume with Unit as it does today.